The card list fragment still keeps a field holding the index of the last card whose book-preview toggle was tapped. Book previews are now matched to their rows by request tag, so that index is stale state that misleads readers. Please drop it without changing toggle or preview behaviour.

Today the click listener on each card's toggle layout sets `select = i` before flipping `jdEntity.isFlage` and rotating the arrow, where 270 degrees is collapsed and 90 expanded. The field's comment calls it the index of the card whose book preview toggle was last tapped. Incoming book previews, though, are tied to their rows through `pendingBooks`, which is keyed by the request tag sent for each row. So the last-tapped index plays no part in routing a preview. Keeping it suggests the opposite, and a later edit could end up relying on it. That would go wrong as soon as two cards are tapped before the first response arrives.

Rather than rewire anything to use the index, I am deleting the field and its one assignment. I still need to check that nothing else in the class reads `select`, since its only purpose is to be written on each tap. The compiler will catch any reader I miss. A test should tap two cards in quick succession, let their responses arrive out of order, and confirm each preview lands on its own row.